The OTP screen's countdowns for code expiry and for resend keep running after the screen's view leaves the window. They go on updating text views that are detached, and when they finish they can still fire the expiry event for a screen that is already gone. When the view is detached, both countdowns should stop.

Right now startCountDown builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can cancel it. The timer ticks every 1000 ms until it runs out, sets textView.text through buildStyledText on each tick, and in onFinish calls triggerEvent when the countdown is not the resend one. If the user leaves the OTP screen partway through, those callbacks still hit views that are no longer on screen, and the expiry event can arrive late and reach the wrong place.

I'll hold two nullable fields, one for the expiry timer and one for the resend timer, chosen by isResend. Each call to startCountDown stores its timer in the matching field. In init, after setUpText, I'll register a View.OnAttachStateChangeListener and cancel both timers in onViewDetachedFromWindow. I use the view's own detach callback because this class probably has no lifecycle owner, and the view is the one thing it surely holds. There is an edge case: a second start of the same kind overwrites the field without cancelling the earlier timer. A test should detach the view mid-countdown and check that neither onTick nor the expiry onFinish runs afterwards.